Work started by the settings screen presenter is never stopped when the screen goes away. Coroutines it launched keep running after the screen's scope is closed, and can touch a presenter that no longer exists or leak it. This work should stop once the screen is finished.

SettingsPresenter4 is a CoroutineScope, probably backed by MainScope(), and it starts work with launch. Nothing cancels that scope's job. When the Koin scope for the settings screen closes, the presenter is dropped, but any pending or running coroutine keeps going on the main dispatcher. It holds a reference to the presenter and may call into dialogs or the view after teardown. I want to tie the coroutine lifetime to the presenter's own lifetime by overriding onScopeClosed. That override calls super first, so the base cleanup runs normally, and then calls cancel() on the presenter's scope.

I am choosing scope closure over onViewDestroyed or a view-detach hook on purpose. The view can go away and come back while the presenter survives, and cancelling there would kill work the presenter still needs. The cost is that MainScope cannot be restarted after cancel, so any launch after closure is silently dropped. That is fine because the presenter is dead by then, but it still needs a check that nothing relaunches during teardown. A test should close the scope, then assert that the presenter's coroutineContext job is cancelled and that a coroutine launched beforehand has been cancelled.